The enterprise request builder that the "H" (host) app-type paths of the PED services use has a name that does not match its role. It implements the test-request interface and sits beside a response builder whose name follows the "Test" pattern, but it carries a "Host" name. Rename it consistently so the request/response pairing reads clearly, with no change in behaviour.

In ServiceCurrentPEDVersion, when EcommConfiguration.getPedAppType() equals "H" (ignoring case), the code builds testRequest, typed against IntrTestRequest, from EnterpriseAdapterHostRequestBuilder. It then calls binLookupRequestBuilder and sends getRequest() through HostConnectionManager.handleRequestResponse with code 1012. The response side already uses EnterpriseAdapterTestResponseBuilder, so the request builder's "Host" name is the odd one out. Keeping both names, for example through a thin subclass, would only extend the confusion. A straight rename to EnterpriseAdapterTestRequestBuilder is cleaner. It keeps the constructor taking logKey and the builder method names unchanged.

The same builder is created in ServiceByPassScreen, ServiceGetSignature, ServicePLCCApplication, ServiceCancelLast, ServiceGetUserInput, ServiceCalibrateCCT and probably other services. Each one needs its import and instantiation updated together, and the class itself has to be renamed in the enterprise request package. I still need to confirm that no reflection, configuration or logging refers to the old name as a string. A test should pin down that each "H" path still compiles and builds the same request as before. For this file, the bin lookup request passed with code 1012 should be unchanged, and the handling of response codes starting with "5" should stay as it is.